OrderCommentResponse declares getPagination, getItems and get as native methods with no Java body. Code that reads pagination or items from an order-comment list response depends on the native binding being present. Without it, the list cannot show its orders or page through them. These accessors should return the response's pagination and order data. They should also stay patchable through the existing hot-fix dispatch like the rest of the app.

Today OrderCommentResponse only declares three native methods: getPagination, getItems and get. The static block registers ids 2897–2899 through fixHelper.fixfunc, and its comment says this binds the native methods. So the class has no behaviour of its own, even though it already holds the real data in mPagination and mData. I want plain Java bodies. getPagination returns mPagination, getItems returns mData, and get delegates to getItems, which matches what a ListResponse is expected to hand back. SelfHelp's adapter already routes each method through InstantFixClassMap.get(classId, methodId) and, when a change is present, through _access$dispatch. I follow that pattern here with class id 4571 and method ids 33820–33822, so the accessors stay patchable. CommentCommitResponse drops the dispatch and just returns values. I prefer consistency with the hot-fix-aware classes, so I import IncrementalChange.

The fixfunc call stays. Its comment should now say it registers hot-fix ids rather than binding natives. The dispatch result for getItems is cast to a raw List, which is unchecked but harmless. If mData or mPagination were never deserialized they may be null, and callers probably need a look for that. A test should check that with no incremental change registered, getItems and get return the same mData instance and getPagination returns mPagination.